Adding inspection photos misbehaves in several ways. When watermarking a new photo fails, the user sees "添加图片失败请重新添加", but the unwatermarked photo stays in the grid. If it was the photo that filled the grid, the add tile stays gone too. Filling the grid can also stop saving from rewriting the photos, because the tile count looks unchanged. Saving crashes when the inspection has only one section. Denying camera or storage permission retries the action anyway. A failed photo should disappear cleanly, saves should reflect the grid, and only a full grant should retry.

Today the add-picture path builds an InspectionSubTaskPicData and inserts it just before the trailing add tile of the section that picType selects. If the list then holds more than 9 entries, it drops the last one, which is the add tile. A background thread watermarks the file and sends what 1 or what 2 to the handler. On 1 the handler refreshes the adapter. On anything else it only shows a snackbar, so the failed photo stays in picData and may later be saved, and a filled grid keeps no add tile.

The handler cannot tell which photo failed, because the message carries nothing. I will make pic final and send it as msg.obj with obtainMessage(2, pic). The failure branch can then remove that exact object from the right section. I pick the section from pic.type, using index 1 for "2" and 0 otherwise, which mirrors how the add path picks it. This probably relies on pic.type being set from picType earlier in that method, and I still need to confirm that. Searching by smallUrl or position would be fragile, since two photos could be in flight at once. Because the object itself is passed along, the lookup does not depend on which photo is where. After removal, if the last entry is not an add tile (smallUrl "add"), I append a fresh one with the same type and refresh the adapter.

picCount is the subtle part. saveDataToSql rewrites photos only when the current tile count differs from picCount. When the tenth entry forces the add tile out, one photo comes in and one add tile goes out, so the count matches the load-time value and the new photo would never be written. Comparing the photos themselves would be more thorough, but it means reworking the save logic. It is simpler to decrement picCount whenever an add tile is dropped, and increment it again whenever the failure path restores one. A photo that fails at the cap then nets out to no change, which is correct, and I will update the field's comment to say so. At the cap, each failure removes a photo and also restores the tile, so the two cancel out. When the photo fails below the cap, the add tile is still present, so only the photo goes and the count drops by one relative to success. That returns it to where it was before the add.

On the save path, the code reads items.get(1) with no bounds check, and it throws when only one section exists. Adding items.size() > 1 keeps data2 null in that case, and I need to check that the code further down already handles a null data2.

onRequestPermissionsResult retries addPicture for 125 and startScan for 130 on any non-empty result, including denials. Those methods check permission again and probably request it again, which can loop the user through dialogs. A small helper will require every result to equal PackageManager.PERMISSION_GRANTED and will return false for an empty array, so a cancelled request does not retry either.

Tests should cover these cases. A watermark failure on the ninth photo should leave eight photos plus an add tile, with picCount equal to its original value. A successful ninth photo should make saveDataToSql rewrite the photos. A single-section inspection should save without throwing. A partial or full denial should not call addPicture or startScan.